The text-measuring code in the wallpaper service is harder to read than it needs to be. The array of split lines has a misleading name and a C-style array declaration, and the line-height factor uses a clumsy cast. Tidy these spots without changing the rendering.

The text layout code splits textString on newlines and loops over the parts, counting lines and tracking the longest one in maxLine. The array holding those parts is called testString and declared in C style, with the brackets after the name. The name suggests a scratch test value rather than the lines of text, and the bracket placement is unusual Java. I want to rename it to lines and use the String[] form. Nothing else needs to change, because the array is only used in the for-each header right below it. I will still search for any other use of testString in the method.

Further down, lineHeight is computed with (float)1.6 times tempRect.height(). Writing the literal as 1.6f gives the same float value and reads more clearly. Neither edit should change behaviour. A quick render check should confirm that line spacing and vertical centring of multi-line text match what they were before.